Null-argument checks across the code go through an oddly named helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer, whose name says nothing about what it does. Readers cannot tell it is a null check. These checks should use the standard Kotlin parameter-check call, so the intent is obvious and consistent everywhere.

In MoimRepository$ResponseResultListener.onFailure, the throwable is passed to onSystemTimeUsMismatch.RemoteActionCompatParcelizer(t, "") before the callback gets onResult(false, null). Nothing in the name suggests a parameter null check, yet that is how it is used here. The same call sits at the top of many other methods and constructors that guard arguments. I want every such call site to use Intrinsics.checkNotNullParameter with the same arguments. It is the stdlib call this pattern stands for, so anyone can read it without knowing what the helper does.

This file needs the kotlin.jvm.internal.Intrinsics import. Files that import o.onSystemTimeUsMismatch explicitly need that import swapped. Files in package o need only the new import. Behaviour should not change, but I still need to confirm that the helper really throws on null the way checkNotNullParameter does. A test should pin down that passing null to onFailure throws, and that a non-null throwable still produces onResult(false, null).